On the admin's Send notification screen there is no working way to attach a title to a notification. The picker either has nothing usable to list or sends an id the server can't interpret. Admins need to search the catalog's movies and series, pick one, and send it so that a user who taps the notification opens that title. The "Pick a title" label should describe the search.

Right now the view model turns mediaRepository.observeLibrary() straight into state, starting from an empty list. The raw library state is not a list of TitleMatcher, so the title picker has nothing shaped for it. sendNotification puts only title.id as "titleId". That id doesn't say whether it refers to a movie or a series, so the server can't route a tap to the right screen. I'll add a function that maps the library flow into TitleMatchers. Each movie becomes "movie:ID" and each series becomes "series:ID", carrying the title, the year as Long when present, and the poster. The view model then calls stateIn on that mapped flow. Prefixing the kind into the id keeps TitleMatcher as it is and still lets both lists share one picker.

When sending, I split the id at the first colon. The part before it goes out as "type", and the part after it is parsed with toLong() into "titleId". That parse throws if an id ever has a non-numeric tail. Every matcher comes from the mapping, so this should hold, but I still need to check that the server expects "type" alongside "titleId" and takes it as a number. The screen gains the picker composable, and searchLabel becomes "Pick a title". A test should pin down that a picked series sends type "series" with its numeric id, and that sending with no title leaves both fields out.